On the paid call-show setup screen, nothing appears on screen while the call show is being prepared. The user gets no waiting dialog, no progress and no message, so the screen looks frozen, and the user can tap again or leave partway through. When the work finishes, the user is taken onward. When it fails, only a toast shows. The screen should show the standard export-waiting popup with a progress value and the "正在为您设置来电秀，请稍后" message. Outside taps and the back key should not close it, and it should close on success or failure. This should match the other call-show and wallpaper screens.

In SetCallShowPayActivity, every spot that should drive a loading dialog is commented out and marked "joins with ExportWaitingXPopup". That covers the lazy loadingPopup field, the dismiss calls in onSuccess and showRetry, the setProgress call in showPageIndex, and the whole body of showSettingPopup. As things stand, showSettingPopup does nothing. The presenter's progress callbacks go nowhere, and the only feedback is the failure toast or the jump to the next step. The popup class is now ready in the common dialog module, and the sibling screens (CallShowMakeSuccessActivity, CallShowPreviewActivity, SetWallPagerPayActivity) are being wired to it at the same time, so this screen should use it as well.

I'll import ExportWaitingXPopup and restore the lazy field built with this activity. I'll also restore the existing call sites rather than write a new loading mechanism. The commented code already follows the pattern the sibling screens use, so this keeps the behaviour consistent. The XPopup, SimpleCallback and BasePopupView references in showSettingPopup need matching imports. XPopup is already imported here, but I still need to check the other two and add them if they are missing. The popup uses dismissOnTouchOutside(false) and dismissOnBackPressed(false) so the user cannot close it partway through. The only ways out are loadingPopup.dismiss() in onSuccess and in showRetry. Before showing, progress goes back to 0 and the message is set to "正在为您设置来电秀，请稍后". The ad loads in the onCreated callback, once the popup view exists.

There are a few edge cases. A repeat call to showSettingPopup while the popup is visible must return early on loadingPopup.isShow, or a second dialog would stack on the first. The field is lazy, so if onSuccess or showRetry runs without showSettingPopup having been called, dismiss creates the popup first and then dismisses one that was never shown. I'm assuming that is harmless in XPopup, but I should confirm it. Every time the popup opens again, progress starts from 0 rather than from the last value. Before calling CallShowManager.setCallShow, onSuccess dismisses the popup, so the dialog closes first.

The other activities need the same treatment: CallShowMakeSuccessActivity, CallShowPreviewActivity and SetWallPagerPayActivity. The wallpaper one uses its own message and has no ad callback. I'll also check that nothing else in this file still has a "joins with" stub commented out.

A test should check four things. Calling showSettingPopup twice shows only one popup. showPageIndex sends its value to setProgress. onSuccess and showRetry both close the popup, and showRetry still shows the "来电秀设置失败" toast. Back and outside taps don't close the popup while it is showing.